The ship's two steering inputs are named the wrong way round. The field called rollInput is what the up and down keys set, honouring the invert-pitch option and the pitch rate. The field called pitchInput is what the left and right keys set from the base turn rate. The paired speed fields have the same mix-up. Anyone reading or extending the flight, camera or network code is misled. The names should match what each input really controls. Nothing players can see should change, and the multiplayer state line must keep the same field order and meaning.

In the main loop, the up-arrow handler assigns rollInput from invertPitch and pitchRate, and the down-arrow handler does the mirror. The left and right handlers assign pitchInput as plus or minus baseTurnRate. So the field named roll carries pitch and the field named pitch carries the turn. The chase-camera block follows the same swap. It pairs rollInput and rollSpeed with the ship's velocity vector, which is motion about the pitch axis. It pairs pitchInput and pitchSpeed with the side vector. Nothing here is broken at runtime, but every reader has to translate the names mentally.

One fix would be to leave the names alone and rewire the keys so that up and down drive the field called pitch. That changes behaviour. It would also swap the meaning of the first two fields of the state line sent to other players, and any peer running the current code would read them backwards. I would rather swap the identifiers and keep every positional and semantic meaning as it is. That means renaming rollInput and pitchInput into each other everywhere, and doing the same for rollSpeed and pitchSpeed. The reset block, the Sun, spawner and mothership seeding, and the per-frame zeroing of localShip just get the other name on the same value.

The wire format needs the most care. The outgoing message in drawScene currently writes rollInput, then pitchInput. Once renamed, it has to write pitchInput first and then rollInput, so the up/down value stays in field 1 and the turn value stays in field 2. The receiver has to mirror that. data[1] goes into pitchInput and data[2] into rollInput. The Ship's toString line changes to kind, pitchInput, rollInput for the same reason. The test helper stateLine in MultiplayerTest copies the send block, so it needs the same reordering or it will diverge.

There are two conditions that look like logic but are really checks on the turn value, so they must follow the rename. One is the remote kind -1 check that switches mode and bumps cooldown when the value is above 0.0000000001f. The other is the later check for that value being 0 while killedState is positive. Both test what is now rollInput, and the seeding of sun, spawner and mothership to 0.0000000001f has to land on the same field those checks read. Gaps here would quietly stop the round-end announcements or the mode switch. I also need to check that every other reader in Ship, such as the axis update and the rotation integration, gets renamed consistently. I also need to look for any other file that touches these fields, since a one-sided rename would compile but feed the wrong rate into the wrong axis. The declaration order of the fields changes too. That should only matter if something reflects over fields, which I should confirm is not the case.

While I'm in Ship's update, some locals have unclear names: flag really means the ship respawned this call, and f4 is the speed cap rate. Renaming them to respawned and maxRate costs nothing and reads better. Their behaviour stays identical.

For testing, the key point is that behaviour is unchanged. A test should build a ship with distinct pitch and roll values, produce the state line, parse it back through the remote-update path, and assert that each value lands in the same-named field. It should also check that field 1 is still the up/down-driven value, so the format stays compatible with peers. A second check should confirm that a remote kind -1 ship with the turn value set still enters mode 1.